Refresh in the friend feed, the image grid, the goods list and the file list should work the way a user triggers it: from the slide-out menu's "刷新" row, or by pulling the list down from a row. Tests should prove these paths reload the data.

The friend-feed test calls feed.refresh() directly after changing the first dynamic's nickname to "老朋友". That skips the header icon, the slide-out menu and its "刷新" row, so broken wiring between the menu and the reload would go unnoticed. I rename the test to say it reloads from the menu's refresh and drive it through a shared AppTest helper. The helper clicks the header icon, waits for the menu's ListView in menuBar, and clicks the row whose label matches. If no row has that label, it fails loudly instead of passing silently.

The rest of the test stays as it is. After later(), it still expects 21 rows, and the first row must start with "老朋友\n". That pins down two things: the reload replaces the list instead of appending to the earlier pages, and the fresh server data really shows up. The image grid test gets the same switch. Pulling down from a row on the goods and file lists gets its own test.